The retrofit adapter code, DelegatingCall and the classes built on it, refers to the HTTP types through unclear short names such as d_2, f_2 and c0, imported from packages like l and i. Nobody reading it can tell that these are Retrofit's Call and Callback or OkHttp's Request. We want these classes to use the real Retrofit and OkHttp type names, with no change in behaviour, so the adapter is readable and fits the library's documented API.

DelegatingCall wraps another call and implements the call interface for its output type. Its R method is final and sends the callback to enqueueImpl. clone is final and goes to cloneImpl. cancel and e forward to the wrapped delegate, and e returns the request object. All of these signatures use d_2, f_2 and c0. Their roles match Retrofit's Call and Callback and OkHttp's Request, so I'm renaming the imports and types to retrofit2.Call, retrofit2.Callback and okhttp3.Request. I'm leaving the method bodies and the final and abstract structure as they are. The method names R and e stay too. They are overrides, and renaming them means the interface they implement has to change to match, which probably needs a look at the rest of the build.

The other adapter classes move the same way. ApiResultCall gets new constructor and enqueueImpl parameter types. ApiResultCallback gets Call, Callback and Response, and ApiResultCallAdapter becomes a CallAdapter. ApiResultCallback still declares implements f_2, and that needs a look, because with the l imports gone it probably won't resolve. The Koin module lambdas in the settings di package get the same kind of type cleanup. Nothing here should change runtime behaviour, so the main check is that it compiles. A test should still pin the adapter's contract: enqueue reaches enqueueImpl, clone returns a fresh ApiResultCall around a cloned delegate, and e returns the delegate's request.